The person profile layout toggles visibility and converts dp to pixels through extensions from a package named `i5`. Those helpers are written as properties, so a bare line like `view.gone` quietly changes the view. That reads like a harmless getter and is easy to misread or delete by accident. The layout should use the project's shared view helper package instead, with explicit function calls for showing, hiding and dp conversion. Every section, header, placeholder, social icon and tag area must keep exactly the same visibility and spacing it has today.

Right now `PersonProfileLayout` imports `dpToPx`, `gone` and `visible` from `i5`, and it uses all three as extension properties. Reading `gone` or `visible` on a view sets that view's visibility. `50.dpToPx` and `8.dpToPx` give the tag size and margin in pixels. `12.dpToPx` sets the bottom margin on each lead response field. The name `i5` is unclear, and a property that does something when read is hard to spot in review. A statement like `tagList.visible` looks like an unused expression, and a linter or a careless edit could drop it.

The fix is to use the helpers in the `views` package. I swap the `i5` imports for `views.dpToPx`, `views.hide` and `views.show`, and I turn every site into a call: `.hide()`, `.show()` and `N.dpToPx()`. That shows the side effect at each call site. I am not writing new local helpers or inlining `visibility = View.GONE` everywhere, because the shared package already exists for this. Keeping all the layout code on one set of names is better than a third pattern. The `v0.clear` and `v0.setTextOrGone` imports stay as they are, since this change is only about the `i5` helpers.

The key point is what `hide()` does. The layout checks `isGone` on other views all the time. The social title hides only when `facebookImage`, `linkedinImage`, `twitterImage`, `instagramImage` and `youtubeImage` are all gone. The personal details, contact details and goals headers follow the same rule with their child text views. If `hide()` set `INVISIBLE` instead of `GONE`, those `isGone` checks would be false and the headers would stay on screen over empty sections. So I need to confirm that `views.hide()` sets `View.GONE` and that `views.show()` sets `View.VISIBLE`, the same as the old properties. Likewise, `views.dpToPx()` must return an `Int`. `tagsMarginInPx` adds two values, and `setMargins` takes ints. It must also use the same density, so the comment's 58dp figure stays true.

The edge cases in this file all keep their logic; only the call form changes. Social buttons hide only when the URL is empty and this is not your own profile, so on your own profile they keep their layout visibility. Only Instagram and YouTube are shown explicitly. The QR section hides when `FeatureFlags.useUserExternalUuid` is on and `externalUuid` is null. The tag binding resets `showAllTags` and `tagsExpandState`, hides the expand image, and returns early with the list hidden when there are no tags. `hidePlaceholders` still hides the login button along with the placeholders.

Other places probably import from `i5` as well. I need to find them and move them the same way, so the old helpers can be retired rather than left beside the new ones. If both packages define an extension with the same name on `View` or `Int`, a file that imports both could be ambiguous. I need to check that before removing anything.

A test should bind a person with no biography and no country, and check that the personal details header, biography title and country title are `GONE`. Then bind one with a country and check that the personal details header and country title are `VISIBLE`. It should do the same for the contact and goals headers and for the social title when every link is empty. One case should check that the lead response field bottom margin and `tagsMarginInPx` match 12dp and 58dp at a known density. Another should rebind with empty tags and assert that both the tag list and the expand image are gone.